The analyse screen's observer reaches into its list adapter through an unreadable type name and writes straight to a single-letter field to replace the rows. This is hard to follow and fragile to maintain. It should use the real multi-type adapter type and its normal way of setting items, and the screen's refresh should behave exactly as before.

When home analysis data arrives, HomeAnalyseObserver rebuilds the fragment's data list: a top entry for the selected index, a chart with the history and total, and a personal-best entry. It then reads analyseFragment.adapter into a variable whose type is an opaque name, u11ab.u500.u500.u1526_2. If that adapter is null it throws, since an unassigned adapter should fail and not be skipped. After requireNonNull on the data list, it assigns the list directly to the field Ԁ. The field name says nothing about its purpose, and the opaque type ties the code to a name nobody can read. The bindings and the DAO are moving to named library types in the same way.

I'll declare the variable as me.drakeet.multitype.MultiTypeAdapter and hand the list over through setItems. That setter is the library's public contract, which is better than writing to a field directly. The null check and the requireNonNull stay as they are, and so does the full refresh that follows. I still need to confirm that the fragment's adapter field is declared as MultiTypeAdapter, so that the assignment compiles. A test should check that after an update the adapter's items hold exactly the three entries, and that a missing adapter still throws.